In PIPBlurActivity, the code that computes how the image scales to fit the screen keeps its intermediate values in variables named `diff` and `diff2`. The names say nothing about what the values hold, which makes the scaling logic hard to follow and risky to change. They should be named for what they measure, with behaviour left exactly as it is.

The method takes the screen width and height from `displaySize`. It subtracts twice `blurView.imageBounds.top` from the height and twice `imageBounds.left` from the width. That gives the height and width of the area the image occupies, inset evenly on both sides. These are stored as `diff` (an int) and `diff2` (a float assigned from an int cast). Each is then divided by the image's height or width to get `diffHeight` and `diffWidth`, which become `scaleY` and `scaleX`. The names `diff` and `diff2` hide that these are available area dimensions. I'll rename them to `imageAreaHeight` and `imageAreaWidth`.

This is a rename only. I keep the existing types and the `(int)` truncation. Changing them would alter rounding and therefore the scale results. `diffHeight` and `diffWidth` could also be renamed, but I'll leave them so the change stays minimal. Both variables are local, so no other code depends on the old names. A test, if one is written, should check that scaleX and scaleY come out unchanged for a given screen size and set of image bounds.